After uploading a new photo on the angel info screen, the newly inserted photo keeps only the bare image key locally, while replaced photos keep the full static URL. The new photo should be stored the same way as an updated one, so it displays correctly without reloading.

Right now, when a photo is added to the list, I create a VoiceAngelPhoto and give it only the raw imageKey. When a photo is replaced, the existing entry gets UrlConfig.getStaticUrl() prepended to the key. A comment even records the split: updates keep the full URL, inserts keep the bare key. The local list is probably what drives the photo grid, so an inserted entry likely fails to load as an image until the data is refreshed from the server.

The fix is to prepend the static URL in the insert branch too, and to update the comment so it says both paths store the full URL. The request side should not need any change, because the existing comment says sendPhotoRequest strips the prefix and the server still gets the bare key. I still need to confirm that the stripping really runs for the insert path (type 0), and not only for updates. A test should check that a newly added photo's stored value starts with the static URL and that the request payload carries only the key.